The comment data classes, such as CmtInfo, PostCmtReq, PostReplyReq and CmtPostVerifyReq, call the Jce serialization helpers through methods with single-letter names. To tell a long read from an int read, or a string write from a list write, you have to look up which letter means what. That makes the serialization, display, equals and hashCode code hard to review and easy to get wrong when fields are added. I want these classes to call the helpers by descriptive names. Wire format, field tags, required flags and equality must not change.

Right now CmtInfo handles every field through letter-named calls on four helper classes. readFrom uses g for id, objectId and createTime, f for the int-looking counters, z for content, h for the SimpleUser and i for the two lists. writeTo mirrors this with i, h, l, j and m. display uses e, f, g, i and j. equals uses JceUtil.f, g and h, and hashCode uses JceUtil.m, n and o. The parcel path uses G on the input stream and d on the output stream. Behaviour is fine, but the meaning lives only in the letters. Checking whether a field uses the right variant means cross-referencing the helper class. Why the helpers carry these names at all is unclear to me, and it doesn't matter for this work.

My plan is to give the helper methods descriptive, overloaded names and let the Java compiler choose the variant from the argument type. The names are wrap and toByteArray for the streams, read and write for fields, display for the displayer, and equals and hashCode on JceUtil. Content is the one exception. Its read takes no current value, only tag 3 and the flag, so it can't be a read overload keyed on the value's type. It becomes readString. I could instead keep distinct per-type names like readLong or writeList. But the letter split already follows argument type, so overloads are the natural fit and keep the call sites uniform.

The risk moves into overload resolution. Each call now depends on the static type of its argument. I need to check the declared types of id, objectId and createTime against objectType, the counters, topest and liked. Wherever the old code used different letters, the new overload the compiler picks must do the same thing. Any field declared as a narrower type than the old method expected would quietly widen to another overload. The list writes pass ArrayList, so write needs a collection overload that is more specific than any Object or JceStruct one. The user field must resolve to the struct overload. On JceUtil, static equals and hashCode with parameters don't clash with the inherited instance methods, because their arity or parameters differ. Still, I'll make sure no call inside a struct accidentally binds to Object.equals.

Nothing else in CmtInfo should move. The tags stay 0 through 13. id keeps the only true flag. content, user, replyList and imageList are still written only when non-null. The static cache_user, cache_replyList and cache_imageList prototypes are still built lazily. The casts on the struct and list reads stay. equals and hashCode still cover the same 14 fields in the same order.

The helper classes themselves, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, need the matching names, so CmtInfo can't change alone. PostCmtReq, PostReplyReq and CmtPostVerifyReq have the same letter calls and need the same treatment. Any other struct classes will probably need it too. I'll search for remaining single-letter calls on these helper types, so that nothing keeps compiling only through a stale name.

Tests should pin down that nothing observable shifts. A CmtInfo with every field set, including a user, a multi-element reply list and an image list, should survive writeToParcel and createFromParcel and come back equal. The same should hold with content, user and both lists left null. The serialized bytes from writeTo should be identical to what the current code produces for the same object. Two equal instances must give equal hashCodes, and changing any single field should break equality. The display output for a populated instance should match the current output exactly, which catches an overload that resolves to the wrong formatting.